The reusable composables for pickers and buttons name their parameters inconsistently. The meal reminder row calls its tap handler `openTimePicker`, the date picker uses `openDatePicker`, and its other inputs have vague names such as `icon`, `meal` and `time`. Readers have to check each signature to know what a parameter means. We want the meal reminder row to name its inputs after the meal's icon, type and time, and every tap callback to be called `onClick`. Each of the five meal rows must still show the same icon, label and time and open the same dialog as it does now.

Right now the meal time pickers item switches on `meal.position` and builds a `MealReminderTimePicker` for positions 1 to 5. Each one gets `icon`, `meal`, `time` and `openTimePicker`. The callback is a `Show…TimePickerAction` wrapping that row's dialog. There is no else branch, so any other position renders nothing. Positions 2 and 4 both use `ic_snacks` and the snacks string, so only `snackOneFormattedTime`/`snackOneTimePickerDialog` and `snackTwoFormattedTime`/`snackTwoTimePickerDialog` tell them apart.

The need comes from renaming the picker's parameters to `mealIcon`, `mealType`, `mealTime` and `onClick`, which makes this call site stop compiling until it follows. I'm still checking that the composable's definition actually uses those names. I'll keep named arguments and not switch to positional ones. The label and the formatted time are probably both strings, so positional arguments could silently swap them. Named arguments also make the two snack rows easy to tell apart at a glance.

I need to map each old name to its new one exactly and not reshuffle values. The snack-two row must keep `snackTwoFormattedTime` and `ShowSnackTwoTimePickerAction(snackTwoTimePickerDialog)`, because a copy-paste slip there would not break the build. The `when` stays without an else, so unknown positions still render nothing. The same convention applies elsewhere. `DatePickerItem` passes `onClick` to `DietPlanDatePicker` instead of `openDatePicker`. The shopping list screen's `BasicButton` call moves to `title`, `background` and `titleColor`. Every other caller of these composables needs a look so none is left on the old names.

A compile is the first check. Beyond that, a UI test should render each position and confirm the expected label and time text. It should also tap rows 2 and 4 and assert that each opens its own dialog, since those two rows look identical. The test should also confirm that a position outside 1 to 5 still renders nothing.